When two push notifications arrive for the same screen, tapping the earlier one opens the screen with the later notification's data. For example, a check-in push for campaign "attendance" followed by one for "stamp" leaves both notifications opening "stamp". Each notification should keep its own target and extras, so users land on the content that notification actually describes.

Right now createPendingIntent builds a TaskStackBuilder with the launch intent underneath the target. It always calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by their intent (action, component, data and so on, but not extras) and by request code. So a second notification whose target is the same activity probably resolves to the existing PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, and the first notification silently starts carrying the second one's campaign id. Dropping FLAG_UPDATE_CURRENT wouldn't help: the first intent's extras would stick and the newer notification would show stale data. Making the intents distinct through data or action would work, but it touches the target intent itself.

The simplest key is the notification id. The renderer already posts with message.id, so I pass it as the request code on both the API 23+ branch (FLAG_IMMUTABLE) and the older branch. Re-sending the same id still updates in place, which matches how the notification itself is replaced. The launch-only fallback is left alone. The test should post ids 7 and 8 with different campaignIds to the same activity and check that each tap intent keeps its own extra.